Some of the topic (专题) service calls can finish without notifying the caller. When the topic list comes back with an empty or missing "list", or parsing throws, no message reaches the handler and the screen waits forever. The same holds for the topic detail request and for one other request further down the service whenever an exception occurs. Every request should end with a callback. For the list that means the usual "暂无数据!" message, and for the others an error message on code 257. That way the UI can stop loading and show a proper state.

In the list request, a null reply already sends 256 with "暂无数据!", and a non-empty "list" sends 256 with the parsed ZhuanTi list. Two paths send nothing. One is an empty or missing "list" array, because the check on it has no else branch. The other is any TeemaxException or generic Exception, since both catch blocks only print the stack trace. The detail request works the same way. It sends 256 with the ZhuanTiDetail only after every column and topicList entry parses. A missing "colume" or "topicList" array, a failed getString on the "colume"+(i+1) key, or a network error falls into catch blocks that only log. A third request later in the file has the same bare catches.

For the list, I'm reusing the existing 256 plus "暂无数据!" reply for both the empty case and the exception case. Callers already handle that string for the null reply, so no new code path is needed. A separate error code is the obvious alternative, but listeners of the list call may not handle it. For the detail request and the later request, I'm sending 257 with the exception. The list's no-data string doesn't fit a detail page, and 257 reads as the error code here. I still need to confirm that the listeners for those two calls actually handle 257. If some don't, the message would be silently ignored, which is no worse than what happens now.

I'll also update the comments that currently say failures send nothing. Tests should pin down several outcomes. An empty "list", a missing "list", and a thrown exception in the list call should each deliver exactly one 256 message with the string. A malformed detail reply should deliver one 257 message and no 256.